Analytics calls across the app go through two differently numbered tracker methods. `trackEvent2` is used when an event carries attributes, and `trackEvent3` is used when it has none. The numbers say nothing about the difference, so every new call site means checking which one to use. The same event, such as the top-strip back click, also appears under both names depending on whether it has a source page. We want one tracker method name that handles both cases, with every screen switched over. Event names, attributes and the moment each event fires must stay exactly as they are today.

In this activity, the FAQ click, the view-offers click and the rewards back event call `MoEngageTracker.trackEvent3` with only a context and an event name. The scratch-card click and the top-strip back event call `trackEvent2` with a `PayloadBuilder` holding attributes such as `fp_scratch_status` or `fp_source_page`. Other screens follow the same split, including `WebViewActivity`, `MyAccountFragment`, `AddMoneyActivity` and `SubWalletsActivity`. `WebViewActivity` even sends the same event through both names depending on `isForOfferDetail`. The only real difference between the two is whether a payload is present, and the numeric suffix hides that.

Java overloading fits this. Both forms can share one name, `trackEvent`, and the compiler picks the variant from whether a `PayloadBuilder` argument is passed. I prefer that to giving the two methods new descriptive names, because callers then never have to choose at all. It is also better than one method with a nullable payload, which would push null handling into every no-attribute call site. Whether the numbered methods should stay for a while as deprecated delegates, or go away entirely, still needs a look at the callers beyond these files. I'm changing all the ones I know about in this pass.

The switch must be purely mechanical. The context argument stays the same at every call site, whether that is `ScratchCardsActivity.this`, `this` or `FPApplication.getInstance()`. The same goes for event name strings and attribute keys. Ordering also matters. In `onBackPressed` here, both events still fire after `super.onBackPressed()`, and in `PMTransactionsHistoryActivity` the back event still fires before navigation, as its comment requires. Only the 3-argument form takes a `PayloadBuilder`, so a call with attributes cannot silently land on the variant that drops them. The no-attribute branch in `WebViewActivity` likewise must keep sending no attributes.

A test should pin down that the two-argument form records the event with no attributes. It should also check that the three-argument form records the same event name with exactly the attributes given. A spot check on the scratch-card click, which sends `fp_scratch_status` with the card's status, and on the rewards back path, which fires both events in order, would catch any accidental mix-up during the swap.